In the proposed-product list, a recycled row can keep showing a discount badge from an earlier product when the new product's lowest-priced dimension is not discounted. The badge should appear only when the current item's lowest-priced dimension is actually discounted, so shoppers don't see false discounts.

In the bind logic of VioletProposeProductViewHolder, I look up lowestPriceDimension for the current currency id. If it is null, the badge is hidden with gone(). If it is non-null and isDiscounted, showDiscountView gets the truncated discount. But when the dimension exists and is not discounted, nothing touches discountBadgeView. Because RecyclerView reuses holders, the badge keeps whatever visibility and text the previous item left behind. The existing comment even records this.

The fix is to handle the missing case: add an else branch that calls gone() on the badge, the same as the null path. I keep the null path as it is. Resetting the badge to gone at the start of bind would also work, but an explicit else matches the current structure and avoids toggling visibility twice. I'm also rewriting the comment to describe the new behaviour. A test should bind a discounted item and then rebind the same holder with a non-discounted one, then assert the badge is gone.